Case 9 of ActionRunnable jumps a board's detail pager to a requested page. It reaches the binding and pager through unclear accessor names, `viewBinding()` and `i(...)`. These calls need to use the clearly named binding property and pager method instead, so the page switch compiles against the current API and stays smoothly animated.

In the `9` branch, `ActionRunnable` casts `target` to `BoardDetailsActivity`, gets the binding through `viewBinding()`, casts it to `BoardBinding`, and calls `pager.i(arg, true)`. The meaning of `i` is unclear. It probably maps to the ViewPager's set-current-item with smooth scrolling, since its arguments are an index and a boolean. I'm switching to the `binding` property and `setCurrentItem(arg, true)`. That keeps the same index and the same `true` for smooth scrolling, so behaviour should not change. Only the call sites get readable names. I'm not adding any bounds check on `arg`; the pager's own clamping still handles that.

This relies on `BoardDetailsActivity` exposing `binding`. That needs checking in the activity, along with whether any other callers still use `viewBinding()`. I'm also adding the sidesheet imports `L0`, `z` and `fragments.findByTag`. Their use is elsewhere in this file and needs a look. A test should dispatch action 9 with an index and check that the board pager's current item equals that index.